The album songs screen uses the old constant name for the song, download and history content URIs, while the contract classes now probably expose the URI as `contentUri`. The screen therefore no longer builds. It should compile again and keep its current behaviour: listing an album's songs newest first, deleting a song's rows from all three tables, and marking a song as a favourite. The same rename affects several other screens and helpers that need the same fix.

This fragment talks to three providers through their contract classes. It uses `AllSongContract.CONTENT_URI` for the album query, for the favourite update and for one of the deletes. It uses `DownloadedContract.CONTENT_URI` and `HistoryContract.CONTENT_URI` for the other deletes in `deleteSong`. The contracts' URI member has probably been renamed to `contentUri`, so these references no longer resolve. The fix is to point each call at the current name. I will check the contract classes to confirm the exact spelling and that the field is static.

I am only swapping the URI references. The selections stay the same: "m_album=?", "m_fpath=?", "fpath=?" and "hp_fpath=?". The "_id desc" sort stays, and so does the `songIds` removal by position. The album query still relies on that descending sort to line up with `loadSongIds`.

I could add a compatibility alias on the contracts instead, but that would keep two names for one thing. The rest of the project is being moved to the new names anyway. `SongsPager_1` makes the same three-table delete and library query, and other call sites pick up `genreUri`, `readGenre` and `getPlaylistNames`. Those change together with this file, and any remaining `CONTENT_URI` users elsewhere still need a look.

A test should confirm three things. First, the album query returns only the matching album, newest `_id` first. Second, `deleteSong` removes the path's rows from all three tables and drops the right entry from `songIds`. Third, the favourite action sets `m_favorite` to 1 for the given path.